The theme colour class still carries dialog-specific colour roles (icon, title, text and elevated surface) and a separate dialog colour-scheme local that nothing should need any more. Drop these so the theme exposes one scheme local and no unused dialog-only surface.

ThemeColors currently exposes four dialog-oriented members. iconColor maps to scheme.secondary, titleColor to scheme.onSurface, textColor to scheme.onSurfaceVariant, and elevatedSurfaceColor(elevation) calls scheme.surfaceColorAtElevation. Alongside them sits a top-level LocalThemeColorScheme, described as the local the tvmaterial Dialog reads. It is bound to the same fr.a as LocalColorScheme, so it duplicates that local. The need is cleanup. These were added for the dialog, and if the dialog no longer goes through them they are dead API that only makes the theme harder to read.

I'll delete the four members together with the duplicate local, not just mark them deprecated. Both are plain aliases, so a caller that still needs one can read the scheme field directly or use LocalColorScheme. Before deleting, I still need to search the project for any remaining reader of iconColor, titleColor, textColor, elevatedSurfaceColor or LocalThemeColorScheme, because the dialog code probably changes in the same effort. The neighbouring helpers such as secondaryText, badgeColor and progressColor stay as they are. The real check is that the project compiles and the dialog still renders with the expected colours.